The TV player screen is not wired to the player the rest of the app uses. It keeps its own view model and talks to a player through a type with unclear names, so it cannot share playback with the phone screens. We want the TV screen to play on the app's single player and read its items through the app's shared item model. Releasing the screen should still save the current item, playlist, mode and position so playback can be restored. Clicking items, hiding the controls and reacting when the overlay hides should keep working as they do now.

Today the fragment's release path saves a snapshot before tearing playback down. It takes the current item, the playlist, the playback mode (a null mode becomes STANDARD) and a position. The position comes from calling D() on a player of type h0_2, or is null when there is no player. It then calls i0() on that player and finally stopPlayback on the player view model. Item clicks check isPlayable(). A playable item fires PLAY_ITEM and hides the controller via b(). Any other item reads getTarget() and navigates if the target has a value, or shows a toast if not. The fragment listens for controller visibility through StyledPlayerView.ControllerVisibilityListener and onVisibilityChanged.

The TV screen now has to run on the app's one player. The player view model it gets from PlayerFragment wraps MediaPlayerViewModel and hands back a SimpleExoPlayer from getPlayer(). Once that holds, h0_2 and its unclearly named calls no longer match what getPlayer returns. I'll type both locals as SimpleExoPlayer. The position read becomes getCurrentPosition() and the stop becomes stop(). The snapshot order stays the same: the snapshot first, then the player stop, then stopPlayback. That way the saved item, playlist and position are still the ones live at release. The video view model import moves to app.viewmodel2.VideoViewModel, which is the one that sits alongside HomeViewModel2 in the shared stack.

I'd rather adapt the fragment to the shared types directly than put a thin wrapper around the player that keeps the old names alive. The base class already exposes the real player. A wrapper would only hide which ExoPlayer calls the screen depends on, and it would drift out of step with the shared player.

The controller listener moves to StyledPlayerControlView.VisibilityListener, whose callback is onVisibilityChange(int). Its body stays as it is: on GONE it dismisses and forgets any open popup menu and fades the overlay out over 230 ms before HideOverlayRunnable runs. I still need to look at where the listener gets registered on the player view. With the older listener style it is probably added through a different setter on the control view, and a mismatch there would compile but never fire. hideController() replaces b() on the StyledPlayerView after a playable click. On the item side, the shared model exposes isPlayableContentType() and resolveTarget(). I need to confirm they mean the same thing as the old checks. Live or unplayable items must not suddenly count as playable, and resolveTarget must not return a target where the old one returned null. The same check is also used in the up-next path, which takes the first playable item whose id differs from the current one.

Edge cases stay as they are. With no player the position stays null and restorePlayer has to cope with that. A null mode still saves as STANDARD. Release still works when the media session is already gone.

Tests should pin down several things. First, release records getCurrentPosition and the current item, playlist and mode, and calls stop before stopPlayback. Second, restore replays that snapshot, including the null-position case. Third, a playable click triggers PLAY_ITEM and hides the controller. Fourth, a non-playable click with a target value navigates, and without one shows the toast. Fifth, the controller going GONE dismisses an open popup and fades the overlay. Last, up-next picks the first playable item with a different id.